The click reporting in our list screens is hard to follow because the reporting helper's method names do not match what they record. In the column detail list, taps on images, items, the "enter long text" and "enter video" actions, the user-centre link and the follow/unfollow button are all reported through a method called onNetworkError, which reads like error logging. Other screens have the same problem with banner, shoppe-entry and source-exposure calls. We want every call site to use names that say what is being tracked, with the reported data left exactly as it is.

In this adapter every user tap that gets tracked goes through YJReportTrack.onNetworkError with eight string arguments. The first, third, fourth and seventh are empty. The second is "COL_" plus the column id. The fifth is the row's report position as a string. The sixth is either the doc prefix key plus the rec id or the user prefix key plus the consumer id. The eighth is a label such as "btn_进入长图文", "btn_进入视频", "btn_个人中心", "ITM_" plus the item id, or the follow label. That label comes from bo.getIsFocused() == 1: it is "btn_取消关注" when the stored value is 1 and "btn_关注" otherwise. None of this has anything to do with network errors. The name misleads anyone reading the adapter and makes real error reporting hard to search for.

The cause is naming, not behaviour. The helper names describe something other than what the methods do. Other screens show the same pattern: banners is used for list-item clicks, enterShoppe for a shoppe-entry click, and trackSourceExposure inside click handlers. I plan to give these methods descriptive names. onNetworkError becomes trackClickListItem, banners becomes trackClickListDefault, enterShoppe becomes trackEnterShoppeDefault, and trackSourceExposure becomes trackOthersSource80241. That last name is admittedly unclear, but it probably ties the method to its event code. At the call sites I keep every argument exactly as it is.

I could add the new names as thin wrappers and leave the old methods in place. The code suggests that would be easy. I prefer a straight rename. If the old names stay callable, new code will keep reaching for onNetworkError for clicks, and the confusion lasts. A rename also makes the compiler find every call site I have to touch. A missed one fails the build instead of quietly keeping the bad name. Before I rename, I still need to check inside YJReportTrack whether anything there uses onNetworkError for a real network failure. If it does, that use needs its own, separate method.

The edge cases are mostly about keeping argument order intact. Several call sites pass empty strings in positional slots. Elsewhere, FoundUseMessageAdapter and FoundActiveAdapter pass null as the last argument, so the renamed method must accept null the same way the old one did. The follow button still picks its label from the state stored on bo, not from the callback argument, and I am not changing that. Image taps in the column image recycler still report only the column id, the report position and the doc id, with an empty label.

Other files have to change alongside this one. YJReportTrack itself must change, plus every caller across the project. In the files I know about, EveryDayExpertAdapter, CullingColumnHeaderView, FoundUseMessageAdapter and FoundActiveAdapter call the click method. BrandListNewAdapter and NewBrandMainFragment2 call banners and enterShoppe. NewUserMatterItemView calls the source method. There are probably more, and I will let the compiler list them rather than trust a text search.

A test should pin the payload, not the name. For a column image tap, the reported fields should match what the old call produced: "COL_" plus the column id in the second slot, the report position in the fifth, the doc prefix key plus the rec id in the sixth, and an empty label. For the follow button, the test should cover a stored focus state of 1 and one other value, and check that the labels come out as "btn_取消关注" and "btn_关注". One case with a null final argument should confirm it is still accepted.